The database setup tests have names that don't say what they cover. "Method1" and "Method2" don't say which form of update each one exercises. The connection test's name probably promises a disconnect step it doesn't do. I want the names to describe each test accurately, so test reports make sense.

Two tests check that update fails without a connection. updateDatabaseWithoutConnectionMethod1 passes a raw query string. updateDatabaseWithoutConnectionMethod2 passes a table name plus a LinkedHashMap of field values. The numeric suffixes only make sense if you already know the overload order, so I'm naming them after their inputs: ByQuery and ByFields. setupAndConnectToDatabaseThenDisconnect sets the url, name and credentials and then connects. I need to confirm the body never disconnects. If it doesn't, the suffix misleads and I'll drop it.

I could add a disconnect call so the name becomes true. But that changes what the test checks, and I only want the names to be honest. The assertions, messages and @Test annotations stay exactly as they are. Renaming a JUnit method is only risky if something refers to the old name, such as a filter or a doc, so I still need to search for those. While I'm at it, I'll fix the truncated getFileFromS3_nullKeyNullFil in the coversheet tests.